The notes-and-time panel and its notes editor have no tests for several behaviours we rely on. With the journal turned off, the panel should list only work logs: no notes, total minutes summed, newest entry first. When a load fails, the panel should keep showing the previous snapshot and mark it as failed rather than going blank. The notes field should report only what the user types, not text the app sets. Its markdown styling should match the current text. I want these behaviours covered by tests so a regression is caught before it reaches users.

The panel's data comes from an ItemLoader that emits into a Producer holding a NotesTimeLoad. That load carries a NotesTimeSnapshot with a journal flag, a note count, total minutes and a list of entries. The editor is an EditorView with an inputFactory callback, setSourceText and an asynchronous startLoad that applies styling. All of these are untested today. The existing tests in this class already drive ItemLoader through runBlocking, app.syncTasks and app.workScheduler.storeState. I reuse that setup rather than writing a new harness. The cases then run against the real core.

For the journal-off case I create one inbox task and submit a todo note. Then I add two work logs on consecutive days, 30 minutes with an 08:00 start and 20 minutes with no start time. With journalEnabled false the snapshot should have noteCount 0 and 50 minutes. Its entries, cast to NotesTimeEntry, should read "late" then "early" in their comment field. Because one log has no start time, the test also checks that such a log still sorts by its date. It probably counts from the start of that day.

For the failure case I need a load the core refuses. A journal id with an embedded NUL should do that without mocking anything. I seed the Producer with a known last snapshot. The test then checks that failed is true and that the snapshot equals that last one, not an empty replacement.

On the editor side I attach a recording inputFactory, call setSourceText, and then append text. Only one report should arrive, holding the full combined text, so programmatic text is not echoed back as input. For styling I run startLoad inside coroutineScope so it finishes before the assertions. The bold run should start at the index of "bold", and the link should carry its URL as a URLSpan. After setting plain text and loading again, no StyleSpan or URLSpan should remain, so stale spans can't drift over new text. These editor tests need an Activity context, which Robolectric.buildActivity provides. The production code should need no change if the behaviours already hold. If any assertion fails, that is the bug to fix.